FontLabel's two int fields are called posX and posY, and its setter is setPosition, but they actually hold the text colour and the outline colour (-1 meaning no outline). Every caller and subclass reads as if it positions text, which makes the drawing and menu-highlighting code confusing and easy to misuse. The fields and setter should be named for what they hold, with no change in behaviour.

Right now FontLabel starts posY at -1 and sets posX to 0 or to a constructor argument misleadingly called "aligment". MultiLineLabel's draw treats posY == -1 as plain text in colour posX, and any other value as an outline colour passed to drawOutlined. MenuScreen highlights rows with setPosition(0xff0000, -1) and greys out invisible ones by writing 0x404040 into posX. BlinkingText also sets its colour from posX. So these are colours, and only the names are wrong. I'll rename them to color and outlineColor and the setter to setColors, and keep the -1 sentinel and the defaults as they are. I won't add a separate "hasOutline" flag, because the sentinel is already what every reader checks.

Since the fields are public, every direct access and every setPosition call needs updating: MenuScreen, MultiLineLabel and BlinkingText. I'll also tidy related names while I'm there. drawOutlined's parameters are misnamed: c is the horizontal position and x the vertical one. MultiLineLabel's labelX actually tracks the vertical position. BlinkingText's visible2 controls whether the cursor is shown. MultiTapTextField's constructor passes its two ints through to BlinkingText, which sets the colour and the blink interval from them, so they should be named for that. The abstract draw in Widget has generic parameter names. A test should confirm that rendering is unchanged: plain text in the given colour when outlineColor is -1, and four diagonal outline copies otherwise.